When a message forward finishes after the user has already left the select-friend screen, the app can crash because the fragment is no longer attached to an activity. The forward callbacks should handle a detached fragment quietly instead of crashing. The success and failure toasts should still appear when the screen is present.

In SelectFriendFragment, the EMCallBack's onSuccess and onError call getActivity().runOnUiThread(...). Inside the Runnable they call getActivity().finish(). The callback can fire off the main thread, possibly after the user has backed out or the fragment has been detached. In that case getActivity() returns null and the first call throws a NullPointerException. There is also a second window. Even if the activity exists when the Runnable is posted, getActivity() inside run() can be null by the time the UI thread gets to it.

I'll read getActivity() once into a final local in each callback and return early if it is null. The Runnable then calls finish() on that captured reference instead of calling getActivity() again. This closes both windows without adding a handler or lifecycle listener. dismissProgress and showToast are still called from inside the Runnable. They probably also depend on the activity, so they need a look too. A test should fire onSuccess and onError with the fragment detached and expect no crash. It should also check that with an activity present, the toast appears and finish() is called on it.